When a push notification arrives with a body but no title, the notification the app shows should have no title text at all, with the body as its content text. Nothing covers this case today, so a placeholder or wrong title could go unnoticed.

The existing test in CustomFirebaseMessagingServiceTest drives the service through handleIntent with a fake RECEIVE intent and checks what comes out, namely that the ACTION_VIEW intent opens the themes link. Nothing covers a notification message that carries only gcm.notification.body. I haven't confirmed what the service builds in that case. If it reads the title straight from the message and passes it through some string formatting, it could produce a literal "null" or some default. The behaviour I want is simply no title.

I'll add a test in the same style. It uses a new message id ("0:2"), sets gcm.n.e to "1" so the message is treated as a notification message, and sends only the body "Twelve new themes are in". It then reads the posted notification through the shadow NotificationManager at id 0, checks that contentTitle is null, and checks that contentText equals the body. That needs an assertNull import. If the service does not pass the missing title through as null, it will need adjusting too. I'm deliberately not falling back to the app name, so the test pins down exactly an absent title.